When a signed-in member opens the home screen and closes the new-user gift dialog, the app should record that on the server and not show the gift again on the next visit. Without a test pinning this down, a regression that keeps re-offering the gift could go unnoticed.

The home tests drive MainActivity against the fake mall server, but nothing checks what happens when the member dismisses the new-user gift popup. The dialog's close control is new_person_delete. Closing it should probably call index/setGiftClose with the member's token, so the server knows to stop offering the gift. If the close only dismisses the dialog locally, it comes back on every launch. The fake server then has to remember the close per token and report no gift afterwards. That part still needs a look in the fake mall's handlers.

The test saves a token first, because the call must carry it in the token header. It opens MainActivity and taps the close button in the current dialog. It asserts that the last setGiftClose request had token-1 in that header. Then it reopens MainActivity and asserts there is no dialog at all. This shows the suppression outlasts the first screen, not just that screen's in-memory dismissal.